Two problems affect HTTP handling in the transport service. The HTTP request method hands back a response whose body stream is already closed and whose connection is already disconnected, so callers cannot read the body. Resumed downloads can also produce corrupt files. If the server ignores the resume request and sends the whole file, the bytes are written after the data already on disk. Stale bytes from an earlier attempt can also stay past the end of the new data. Callers need readable response bodies, and downloaded files must match what the server sent.

In the request method, the body stream `in` goes into `rvHttpResponse` through `setResStream`, along with the status code and headers. The `finally` block then always calls `conn.disconnect()` and `IOUtils.closeQuietly(in)`, even on success, so every caller gets a dead stream. I want cleanup only when something fails. A `success` flag set after the headers are stored is the simplest way to do that, and it keeps the catch-all `Throwable` handler and the -1 status code on failure as they are. Once the request succeeds, the caller owns the stream and must close it. I still need to check each caller of this method to confirm it closes the stream when done.

The download loop resumes by seeking the `RandomAccessFile` to `task.downloadedSize`. It probably asks for a range, but it trusts that the server honoured it. If `downloadedSize` is above zero and an `HttpURLConnection` answers with anything other than `HTTP_PARTIAL`, the body starts at byte zero. In that case I reset `downloadedSize` to 0 so the write starts at the beginning. I also call `raf.setLength(task.downloadedSize)` before seeking, which drops any bytes past the resume point, or the whole file after a reset. Connections that are not HTTP skip the check. Tests should show that the returned stream is still readable, that a failed request closes the stream, that a 200 reply to a resume rewrites the file from offset zero, and that an existing file longer than `downloadedSize` is cut to that length before writing.